Version checks that choose the typed serializable-extra API compare Build.VERSION.SDK_INT against the bare number 33 in many screens. The number hides which Android release is meant. These checks should name the release through the platform's version-code constant, so the gate reads clearly and stays consistent across the app.

In MakeOfferActivity, both reads of the "OFFER" and "lote" extras branch on SDK_INT >= 33. The typed getSerializableExtra(name, Class) overload is used on newer releases, and the untyped call with a safe cast is used below that. The behavior is correct, but the literal is a magic number that a reader has to map to a release by hand. The same literal appears in many activities, fragments and callbacks.

Build.VERSION_CODES.TIRAMISU is the platform's name for API 33, so swapping it in keeps each comparison and both branches exactly as they are. I prefer this to a shared helper such as an isAtLeast33 function. The constant is what lint and the SDK docs use, and it adds no indirection. Every file with the literal needs the same edit, and the project probably still needs a search for any leftover ">= 33" checks. There is no runtime change to test; compiling and reading the code confirm the value is identical.